The nearby-places screen sets up its two pieces of local UI state, the open place sheet and the map help flag, with two near-identical hand-written cache-or-create blocks. This is verbose, easy to get wrong when copied, and hides what the screen keeps. The setup should read plainly, with each state on one line, and behave exactly as it does today.

Right now, after collecting `NearbyState` from the repository, the composable opens a group keyed -1170111001, reads a slot with `composer.M()`, and, if it holds the empty marker `e3.k_2.a`, creates `mutableStateOf(null)` and stores it with `j0`. It closes the group, casts the result to `selected`, then repeats the same dance in a second group keyed -1170111002 for `help`, starting at `Boolean.FALSE`. The two blocks differ only in their key and initial value, and each has a separate comment.

I want to call a `remember(composer, supplier)` helper twice inside the existing -1170111001 group and drop the second group with its separate key. I still need to check that such a helper exists and is reachable here, and that it does the same slot read, empty check and `j0` store. Because both states stay at this call site and their order is unchanged, each composition gets the same slots back. Merging the groups changes the group layout, which should be harmless since it is fixed per call site. A test should check that `selected` starts null and `help` starts false, that both survive recomposition, and that toggling help leaves the selected place alone.